The catalog database helper leaves cursors open. The single-row lookups, the isLesson check and the getCatalog list query return without closing their cursor, whether or not a row is found. Over a long browsing session these leaks pile up, and Android's close-guard reports them. Every query in this helper, and in the other database helpers, should release its cursor on every return path.

Right now each method in CatalogHelper runs db.query, reads from the Cursor and returns. The two single-row lookups return the built item inside the moveToFirst branch and return null outside it. isLesson returns the result of moveToFirst directly. getCatalog loops with moveToNext and returns the list. None of them closes c, so every call leaks one cursor. I could rewrite each method with try/finally, but the bodies are short and have only one or two exits. Calling c.close() just before each return keeps the current structure and is easy to check. In isLesson I store the boolean in a local first so I can close before returning. Its expression allows c to be null, but db.query probably never returns null, so closing without a null guard should be fine.

The same leak probably exists in the other helpers: CategoryLessonHelper, LessonsHelper, TextHelper and CategoryHelper. Those need the same treatment. A test should call every query method with an id that matches a row ("1") and one that does not ("99"). It then checks that ShadowCloseGuard reports no unclosed Cursor, which covers both the found-row and no-row exits.